In the adapters that bind `HotTalkInfo` posts, the row-binding method calls its item parameter `mDataBeans`. The name reads like a member field because of the `m` prefix, and like a collection because of the plural. In fact it is the single post being bound. That makes the binding code, its click handlers and the delete confirmation harder to follow, and it invites confusion with real fields. The parameter should get a name that says it is one hot-talk post. Nothing about what rows display, which screens they open, or what gets deleted should change.

Today `convert` in `SnapMyAdapter` receives the row's `HotTalkInfo` as `mDataBeans`. It uses that object everywhere. It loads the avatar with Glide, sets the nickname, time and content text, reads `getHot()`, and hands the object to `DiscussionDetailsActivity.startShopDetailActivity` and `DiscussionMyDetailsVideoActivity.startNewShopDetailActivity` from the `rl1` click listeners. It also passes `getId()` and the object itself to `Mypostdeleted` in the delete dialog's `setNum1` callback. `HotTalkAdapter` follows the same pattern with its own `convert`.

The problem is only the name. In this codebase the `m` prefix marks fields (`mContext` is one), so `mDataBeans` makes a reader wonder whether a listener is capturing adapter state or the current item. That question matters most inside the lambdas and anonymous classes that outlive the bind call. The plural also suggests a list, when the list of media entries is really `hot.getUrl()`. I'm renaming the parameter to `hotTalk` in both adapters so the two read alike.

I'm not adding a local alias or switching to a `getItem(position)` lookup. Either would touch the binding logic, and a lookup at click time could pick up a different item if the data changes. A plain parameter rename keeps every captured reference bound to exactly the object passed to `convert`, as it is now. I'm also leaving the `final` modifiers as they are: `HotTalkAdapter` declares the parameter `final`, and `SnapMyAdapter` relies on it being effectively final. The lambdas and the anonymous `View.OnClickListener` and dialog subclass still compile, because nothing reassigns it.

The main risk is a missed reference. If any use of `mDataBeans` stays behind in the parts of `convert` I'm not editing, one of two things happens. Either the build fails, or, if the class or its base has a field with that name, the leftover silently binds to the field instead of the current row. So I need to search each whole method and confirm no `mDataBeans` remains. I also want to check that neither adapter nor `CommonAdapter` has a field called `hotTalk` that the new parameter would shadow in a way someone relies on. Beyond these two adapters, other files with the same pattern probably deserve the same treatment. I'll leave those for a separate look rather than widen this change.

The comments inside `convert` describe behavior, not the parameter name, so they stay accurate. Examples are the rule that the last type 1 or type 2 entry decides the image and the target screen, and that only the confirm callback deletes. The string arguments ("10", "3", "1", "") and the visibility toggles stay exactly as they are.

Since behavior must not change, a test should pin down outcomes, not names. For a post with hot content, it should check the following:
- A type 1 last entry makes `rl1` open `DiscussionDetailsActivity` with the same item and "10".
- A type 2 last entry opens the video details screen with "10" and shows `img_play`.
- With no media, `rl1` passes "3" and "10".
- Confirming the delete calls `Mypostdeleted` with that post's id and object, and cancelling does not.

For `HotTalkAdapter`, it should check that the grid and `rl1` clicks both call `setOnItemClick(position)` and open details with "1" for the bound item.